The webview content wrapper and its neighbouring webview classes refer to Compose and coroutine types through short, opaque aliases such as k_2, h1_2 and hh.b_2. Nobody reading the code can tell what a can-close state, a content callback or a composer really is. These references should use the real Compose and coroutine types, so the code can be read, type-checked and maintained, with no change in behaviour.

WebViewContentWrapper is a two-argument Lambda. It casts its first argument to the composer alias k_2, ignores the second, and calls back into WebViewComposables.WebViewContent with the values it captured. Its canCloseState field is typed as h1_2<Boolean>, and its content is the unclear hh.b_2. The neighbouring code shows what these stand for. WebViewBody fills canCloseState with mutableStateOf under a structural equality policy, so h1_2 is MutableState. k_2 is plainly androidx.compose.runtime.Composer. Content is called like a composable lambda, so I type it as (Composer, Int) -> Unit.

I am swapping types only. The cast, the set low bit of changed, and the pass-through of changed1 and defaults all stay as they are. The same renaming has to happen together in WebViewBody, ButtonStateCollector, ActivityWebViewHost and AdContentRenderer. Otherwise a MutableState built in one file would not line up with an h1_2 field here. Other callers that still build WebViewContentWrapper with the old aliases need a look so they match the new constructor types. The o0.l_2 modifier type is still unclear, so I leave it alone for now. A test should check that invoking the wrapper with a Composer still reaches WebViewContent with the same captured arguments, and that canCloseState updates still reach the host.